Comments in the data-binding implementation classes point to methods that do not exist by those names. They mention methods called `A()`, `l()` and `P(0, ...)` when they mean `invalidateAll()`, `executeBindings()` and `updateLiveDataRegistration(...)`. A reader following the dirty-flag explanations cannot tell which code the comments describe. The comments should name the real methods so the bit-flag reasoning can be checked against the code. Behaviour must stay exactly as it is.

In this binding class, the comments on `mDirtyFlags`, `invalidateAll()`, `onFieldChange()` and `setViewModel()` explain what each dirty bit does. `invalidateAll()` sets 0x4 to wire the click listener. `setViewModel()` ORs in 0x2 to force a re-read of selectedPosition. Slot 0 is the selectedPosition LiveData. The comments themselves are correct, but they call the methods `A()`, `l()` and `P(0, ...)`. The field comment says flags stay dirty "until A() runs", and `A()` is clearly the `invalidateAll()` that overwrites the flags. `l()` is the binding pass that checks the 0x7 mask and registers the observer, which is `executeBindings()`. `P` stands for the LiveData registration helper, `updateLiveDataRegistration`. The names are unclear, and nobody reading the file can find them.

I am replacing each short name with the real method name and leaving the flag values, masks and wording of the explanations untouched. The stale names `A()` and `l()` also appear in the telehealth overview top binding, and `l` in the scrollable list binding, so I am fixing those comments in the same way to keep the bindings consistent. No code changes, so no behavioural test is needed. A grep for the old single-letter references across the binding classes should come back empty.